In the fish rider tilt handler, the local variable holding the player's view yaw is named `bodyRot`. That name suggests body rotation, which it is not, and it makes the tilt math misleading to read. Rename the locals so they describe what they hold, with rendering behavior unchanged.

The handler reads `player.getViewYRot(partialTick)` into a variable called `bodyRot`. It then builds a quaternion named `yaw` from 180 minus that value and transforms a unit X vector by it to get the player's right-hand axis. The pose stack is rotated around that axis by `tilt`. The value is the view yaw, not the body rotation. Calling it `bodyRot` invites someone to "fix" it by switching to a body-yaw getter, or to misread which rotation the tilt follows. The name `yaw` for a quaternion also reads like an angle.

I'll rename them to `viewYaw` and `yawRotation` and leave the getter, the 180-degree offset, the axis computation and the `mulPose` call exactly as they are. This is purely a naming cleanup, so rendering must not change. A check only needs to confirm the tilted rider still leans around the same right-hand axis as before.